The library-opening method in the base activity still carries branches for opening a stored issue at a page or at an article. Its only caller, the kiosk's L key, never passes an issue, so those paths are dead weight. Strip it back to simply opening the library.

Right now `openLibrary` starts `LibraryActivity` when `catalog` is null. With a catalog and a non-empty `refId`, it builds a `DynamicArticleActivity` intent with customer, catalog id, type, article ref and a "Library" tagging source. Otherwise it calls `SpreadActivity.open` with the page and result set. As far as I can tell the only caller is the kiosk's L key handler, and it passes no catalog, so only the first branch ever runs. The other two are unreachable, and they add coupling to `DynamicArticleActivity` and `SpreadActivity` for nothing. I still want to search the whole project for other callers or overrides before relying on that.

I am keeping the four-parameter signature instead of shrinking it. That way the caller does not have to change, and nothing else needs editing. The doc comment should say the extra parameters are unused. After the change, the method starts `LibraryActivity` for any arguments, so if someone later passes a catalog it will silently be ignored. The `TextUtils` import might end up unused and should be checked. A test should confirm that calling `openLibrary` with a null catalog launches `LibraryActivity`.